Logging and helper calls are inconsistent across the weather module. Some classes call short or vague logger names, and similar status-bar, date and string helpers go by several different names. The wanted outcome is one clear, uniform helper vocabulary everywhere, so the code reads consistently and new code has one obvious name to call.

In this presenter, two debug traces go through `Logger.log`. One records the selected city, its key and the current locate-city tag. The other notes that the launched locate city matches the one being shown. Other classes in the module are moving to clearer, level-named logger methods: error paths use `Logger.error` in place of `Logger.e`, and a similar trace in WeatherPresenter uses `Logger.debug`. These two calls are plain diagnostic traces, not failures, so they should become `Logger.debug` rather than anything at error level. The message strings stay exactly as they are.

The presenter's behaviour does not change. The view calls, `WeatherRepository.saveLocatedCityKey`, the refresh calls and the same-city branch all stay as they are. I still need to confirm that `Logger.debug` exists. I also need to find whether any caller outside the files I'm touching still uses `Logger.log` or `Logger.e`, because if those old names are renamed rather than kept as aliases, anything I miss will fail to compile. A test could only check that these messages come out at debug level. A clean build across the module is the real check.